Our CommonUtils helpers have grown inconsistent names. The same collection-emptiness check is called hasItems in one place and hasClaims in another, and user lookups are scattered across different getters. Call sites should use one uniform naming for these helpers so the codebase reads consistently and stops drifting.

ZaltaRoClaimViewModel builds hasClaims by mapping taDaClaims through CommonUtils.hasItems. It reads currentUserCode once in its constructor through CommonUtils.getCurrentUserCode. Other view models, fragments and menu builders do the same emptiness check under names like hasItems and hasClaims, and there is also an isEmptyList. The current-user lookups probably belong with other user preference access rather than in a general utility. I am moving this class to CommonUtils.isNotEmpty and to UserPrefs.getUserCode, and importing app.menu.UserPrefs. I am not adding wrappers. Keeping aliases would leave both spellings alive and the drift would continue.

The behaviour has to stay the same. isNotEmpty must return false for both null and empty lists, as hasItems did, because hasClaims feeds the UI. getUserCode must return the same code that getCurrentUserCode returned. A test should check the null, empty and non-empty results, and that the user code matches the stored preference.